EffectTrimHelper is hard to read because several of its locals and parameters have names that say nothing. trimEffect takes a `str` argument and holds `model1` and `str2`. The trim-side logic has another `str`. clampRange uses `veRange2` and `paramEffectDataModel`. Anyone reading the trim, stats and undo paths has to trace each name back to find what it holds, such as which model is the pre-change snapshot. Please rename these to descriptive names so the intent is clear at a glance. Behaviour, stats strings, call order and signatures' positional meaning must stay exactly as they are.

Here is what trimEffect does today. It receives `str`, the effect-kind label computed by the caller from clip.kind, such as "贴纸" or "文字". It clones the model into `model1` before any change, as a snapshot that stays null if cloning fails. After the trim it builds `str2` from trimType as a trim-point label: 1 maps to "片段开头", 2 to "片段末尾", 3 to "指针位置", and anything else to "". It passes both labels to EffectStatsRecorder, using recordPopRight2 or recordPopRight3 depending on isStart. It then hands `model` and `model1` to TextAnimOperate. None of these names tells the reader which label is which, or which model is the "before" state. That matters most for the undo operation, where swapping the two would be a real bug.

The need is purely readability. I plan to rename `str` in trimEffect to `kindLabel`, `model1` to `modelBefore`, and `str2` to `trimPointLabel`. In the caller that works out the trim side, `str` becomes `effectLabel`. It is a final local captured by the anonymous invoke() blocks, so all four capture sites that pass it into trimEffect with trimType 1, 3, 3 and 2 have to be updated together, or the code won't compile. In clampRange, `paramEffectDataModel` becomes `effectModel`, and `veRange2` becomes `cappedRange`, since it only holds the range capped to the source length.

I am choosing local renames over restructuring on purpose. The nested ternary that builds `trimPointLabel` could become a switch, and the long ternary chain for `effectLabel` could become a helper. Both would change the code's form and widen what a reviewer has to check. The aim here is that the only differences are identifiers, so each one can be checked mechanically against the old name. Renaming a parameter of a public static method does not affect Java callers, because arguments are passed by position. The type and order of trimEffect's parameters stay the same.

A few edge cases need checking. `modelBefore` must keep its null initialisation and the try/catch around clone, so the null-on-failure behaviour is unchanged. The argument order to the recorders stays trim point first, then kind. The TextAnimOperate constructor still gets the current model and then the snapshot, in that order. In clampRange the early return of the same `veRange` object for non-capped cases is kept. Only the groupId 20 with fileType 1 branch uses `cappedRange`. With alignEnd it computes end minus source length plus one, and otherwise it keeps the old start.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Still, I'll search the project for any reflective or string-based references to these names, though that is unlikely for locals. The Javadoc comments refer to veRangeEffect and clampRange, and neither is renamed, so they stay accurate.

There is no behaviour to add a test for. An existing or new test should pin down that a trim emits the same recordPopRight2 and recordPopRight3 payloads for each trimType, in the order trim point then kind. It should also check that the undo operation receives the pre-trim clone as its second model. For clampRange, a test should check that a groupId 20, fileType 1 range longer than the source is capped for both alignEnd values, and that any other range comes back as the identical instance.